Several fields in the calendar app have names that hide what they are. The scroll thread is called `config`, the memo editor is `tb`, the day-jump toggle on key 0 is `pending`, and the month-grid screen opened by `#` is `settings`. In the converter, the month-start table is `leapMonthStarts` although it serves common years too, and the calendar model is called `grid`. Reading the key handling and memo code means decoding these names every time. I want each renamed to say what it holds, with no change in behaviour, and with the tests updated to match.

Right now `Main` keeps a `ScrollThread` in a field named `config`. The star, 5 and pound key branches check `app.config.isAlive()` before stopping the scroll, which reads like a settings lookup. The public static `tb` is the memo `TextBox`, limited to 64 characters. `KeyController`, the memo-save branch of `commandAction` and the tests all fill it, show it and read it back. `pending` is flipped by key 0, and while it is set, keys 1 to 9 jump to a day and the plain numeric actions are suppressed. `settings` is a `CalendarCanvas2`, which the pound key fills with `setDate` and shows as a month grid. None of these names describes its role, and `settings` points the wrong way entirely.

The converter has the same problem. `leapMonthStarts` is the single table of month starts, ending at 366. Its own comment says the last month holds 29 days in a common year and 30 in a leap one, so it is used for every year. Its `CalendarModel` field is called `grid`, which would also blur with the month-grid canvas once that gets an honest name.

The fix is a plain rename: `scrollThread`, `memoBox`, `jumpMode`, `monthGrid`, `monthStarts` and `model`. I considered leaving the names and adding comments, but some comments already exist, and the confusion is at the call sites, such as `app.config.isAlive()` or `Main.display.setCurrent(app.settings)`. A comment at the declaration does not help a reader there. Keeping the old fields beside new ones is no option either. Java has no field aliases, and two fields for the same thing could drift apart. So each declaration changes and every use changes with it. The comments that mention "pending" are reworded to say jump mode.

Behaviour must stay identical. The key tests in `KeyController` rely on `&` binding tighter than `|`, so a numeric key counts only when jump mode is off. I touch only the identifier inside those expressions and leave their structure alone. The same goes for the month-navigation arithmetic that reads the month-start table. Because `tb` and `settings` are used outside `Main`, every reference must move. That means `KeyController`, the `Phone` test helper, `MemoTest` and `ScreensTest`, and probably other classes I still need to check. Compilation will catch any reference I miss.

No new test is needed, but the existing ones should still pin the behaviour under the new names. `MemoTest` should confirm that key 5 shows the memo box holding the stored text, and that selecting from the memo list opens it with the chosen memo. `Phone.saveMemo` should still wait for the memo box before saving. `ScreensTest` should confirm that the pound key shows the month grid and that picking a day from it still lands where it did.